In the saved payment options list, a row can show the wrong icon. This happens when rows are scrolled and recycled while an icon fetch is still in progress, because a late result lands on a holder that now shows a different option. Separately, tapping the delete arrow on a row that is being removed or animated out can crash. Icons should always match their row, and stray taps should be harmless.

In the view holder, the bind code asks `SdkUiInitializer.apiLayer` to fetch an image for `imageParam`. The `OnFetchImageListener` callback then unconditionally calls `ImageViewUtils.setImage` on `ivPaymentOptionIcon`, and the comment there admits it applies even if the holder was rebound meanwhile. With recycling, a slow fetch for an old row overwrites the icon of whatever row the holder now shows. I'll store the last bound `ImageParam` in a holder field at bind time. The callback applies the result only when that field is still identical, by reference, to the `imageParam` it captured. Cancelling the in-flight request would be cleaner, but nothing in this code suggests the api layer can cancel, so a staleness check is the local fix. If `imageParam` is null, the field becomes null, so any older pending result is dropped too. Reference equality matters: two rows could build equal params, but only the latest bind should count.

The click listener is registered once in `init` and reads `adapterPosition` at click time. During removal that can be `RecyclerView.NO_POSITION` (-1), and then `savedCardsList[pos]` throws, so I'll return early in that case. Tests should rebind a holder before a fake fetch completes and assert the icon stays unchanged. They should also cover a click on a detached holder not invoking `onDeleteClicked`.